RetrofitProvider sets up its HTTP client with opaque, single-letter calls such as `r.z.b`, `a(...)`, `b/c/d(...)` and a bare `v = false` field write. That makes it hard to tell which interceptors, timeouts and redirect policy are in force. Other networking classes are moving to the readable OkHttp and Retrofit names. This provider should express the same configuration the same way, so it reads clearly and stays consistent with the rest of the app.

Today RetrofitProvider builds a Retrofit.Builder with scalars and Gson converters and an RxJava2 call adapter. It then creates an `r.j0.a_2` logger from `HttpLogger.INSTANCE` set to a BODY level, plus a HeaderInterceptor. Both go into an `r.z.b` builder through `a(...)`, and the field `v` is set to false. Three calls, `b`, `c` and `d`, take 60, 20 and 20 with `TimeUnit.SECONDS`. Finally `new r.z(clientBuilder)` is passed to `client(...)`. The comment says all three values are seconds, but the method names alone don't say which timeout is which.

The sibling classes (RetrofitSingleton, OkHttpClientProvider, PdfDownActivity) map the same shapes to `addInterceptor`, `followRedirects(false)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. I follow that same mapping: `HttpLoggingInterceptor` with `setLevel(Level.BODY)` and `OkHttpClient.Builder`. I also import `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`.

I use `build()` rather than passing the builder to a constructor, which matches the other classes. The behaviour must stay identical. The logging interceptor is still added before the header one, redirects stay off, and the timeouts keep their values of 60, 20 and 20 seconds. The result is still assigned to `builder` via `retrofitBuilder.client(...)`.

SelectLocationSearchWatcher now reads `presenter.builder`, which lines up with that assignment. HttpLogger probably has to implement `HttpLoggingInterceptor.Logger`, as NullLogger now does, so it still needs a look. A test should build the client and assert the interceptor order, `followRedirectsEnabled` false, and connect/read/write timeouts of 60s/20s/20s.